The activities and the floating view are full of leftover noise. There are redundant casts on findViewById results and throwaway locals that are used only once. Related code uses magic numbers and string literals where named constants exist. Tidy this so the code reads cleanly, without changing any behaviour.

In MainTapActivity, onCreate casts the findViewById results for timeCount and recordLay to TextView and View. The generic findViewById already infers the field type, so the casts add nothing. In the countdown tick callback, the formatted "mm:ss" string goes into a local `time` that is used once, right away, in timeCount.setText. I can drop both casts and pass simpleDateFormat.format(aLong * 1000) straight into setText. The GMT time zone, the pattern and the multiply by 1000 all stay as they are, so 75 still shows "01:15". The comment stays true.

This is a cleanup across the app, not a fix. The same pattern appears in MyFloatView's view lookups and tick handler, and I'll treat it the same way. While I'm there I'll switch the hardcoded permission strings, settings request code and Screen width/height ints in the home activities to their named constants, and give the float window parameters clearer names. Nothing observable should change, so the check is the timer text and the overlay placement before and after.